Restarting a beep queue while an item is still playing breaks playback. The completion listener then drops the head of the new queue, so the first new item is skipped. A queued sound name that cannot be opened throws inside the completion callback and leaves the queue stuck. A restart should let the current item finish, then play the whole new queue. A bad item should end the queue cleanly.

In BeepManager2, addBeepList with isClear empties beepList outright. The item currently sounding, though, is the head of that list. When it finishes, onCompletion calls beepList.remove(0) on the assumption that the head is the finished item, so it removes the first new item instead. I could change the listener to skip its removal after a clear, but that needs extra state to track. It is simpler to keep the playing head and clear only from index 1 when isPlaying() is true, using subList(...).clear(). When nothing is playing, the whole list still goes, and the listener's invariant holds unchanged.

The second problem is that play(ResId.getRawResId(...)) can throw for a name with no matching raw resource, or if the player fails. Nothing catches that in the listener, so the queue keeps stale entries. I'll catch it, print the trace, clear the list and release the player, so the next play() calls init() again. The second list player in Manager has the same shape and needs the same head-preserving restart and catch. There the catch only clears the queue, because that player stays built. Tests should restart while playing, then check that two items remain after the first finishes and that the bad item empties the queue and stops playback.